The Google Drive backup settings screen no longer lines up with the code around it. Its composition-skip check is called on the wrong receiver. The pro-status lookup reads a composition local whose name says it is a memory cache. The file-picker contract and launcher come from places that no longer match. And every call to the shared settings components uses terse one-letter names. The screen should resolve against the current settings components, pro-state local and picker helpers, so that it builds and keeps its layout and behaviour: header, card, entry sheet and restore dialog.

Today the screen starts with a skip check, `com.bravovel.keyboard.R(i3 & 1, (i3 & 3) != 2)`. The other calls to `b0`, `h`, `j`, `O`, `j0` and `p` in the body go through the `composer` instance. So this check is probably meant to be `composer.R` as well. Calling it on a package-qualified name makes no sense for a per-composition skip decision. I'll route it through `composer` and leave the arguments alone. The bit masks stay exactly as they are, so the screen skips and recomposes under the same conditions.

Next, the navigator. It is read with `composer.j(ProSubscriptionUi.memoryCache)` and then cast to `Navigator`, and only its `isPro` flag is used. The name `memoryCache` says nothing about pro state, so the field has probably been renamed to `LOCAL_PRO_STATE` in `ProSubscriptionUi`. I'll read that local instead. I need to check that it provides the same object type and is still nullable. The `navigator != null && navigator.isPro` guard relies on null meaning "not pro".

The picker launch has the same problem. Right now it builds `new ResultContract(5)` and hands it to `LauncherFactory.a`. The contract for this flow now appears to be `PickContract`, and the launcher helper is `un4.a`. That name is unclear, but it is what the project exposes now. The argument 5, the `Publisher(callback, mutableState, context, 7)` callback and the memoization keyed on `callback` and `context` all stay as they are. I still need to check that `un4.a` returns a `FilePicker`. `filePicker` is used later as a key for the account callback, so the type has to match.

The settings component calls are the bulk of the work. `SettingsComponentsKt.y`, `v`, `f` and `d` become `TextHeader`, `AnimatedBadge`, `ModalSheet` and `TwoTextDialog`. I'm keeping the parameters exactly as they are now. That means the translated header string, the `ComposableLambdas.b` content wrappers with their keys, the dismiss and cancel actions, the `R.drawable.ic_history` icon, the translated strings, and the `$changed` and `$default` integers 48, 390/2 and 1572864. If the renamed functions changed their parameter order or count, those flag integers would silently go wrong. So I'll compare each signature against its new declaration instead of assuming it. It's a fair question whether `AnimatedBadge` is the right component to wrap the whole backup card, and I'll check its body. But I'm changing names here, not behaviour.

The same renames and the `memoryCache` rename probably touch other screens that use `SettingsComponentsKt` or `ProSubscriptionUi`. I'll search for the old identifiers so nothing is left pointing at the old names. The groups `a0(522036524)`, `a0(-814141278)` and the lambda keys must stay as they are. Changing them would change how slots line up across recompositions.

For testing, the key check is that the screen compiles and renders. The header text should appear. The pro-only branch should show only when `isPro` is true and a non-null navigator is present. When `mutableState3` holds a list, the sheet should appear, and dismissing it should clear the list. When `mutableState4` holds a `DriveBackupArgs`, the restore dialog should appear, and cancelling should reset it. A recomposition test with unchanged `action` should confirm the skip path still works through `composer.R`.